When the app starts and the server reports a newer version, nothing visible happens: the update check finds the newer version but the user is never told about it and has no way to get it. The user should be offered the update at startup, seeing the new version name and its release notes. Confirming should open the download link, so users actually move to new releases.

At the moment AppUpdateUtil posts the form and parses the envelope. When version_code is above the installed code, it only calls callBack.isUpdate(url). It also keeps context.getApplicationContext(), which cannot host a dialog. So on startup the newer version is detected and then nothing is shown. I want the utility itself to show a MaterialDialog titled 发现新版本, with version_name and content joined by a newline. Its confirm button starts an ACTION_VIEW intent on the url, and the isUpdate callback still runs right after the dialog is posted. For this the constructor has to keep the context it is given, which is the activity, rather than the application context. The OkHttp callback runs on a background thread, so the dialog has to be posted to the main looper. Putting the dialog in the shared utility rather than in each caller keeps the startup check and the settings screen consistent. The settings screen still needs a look, though, to make sure it doesn't end up with a second prompt.

For the test, the fake shop server needs a way to advertise a higher version (setUpgradeVersion). The test then starts MainAty and waits until the latest dialog is a MaterialDialog. It checks that the text "1.1\n修复已知问题" is present, clicks 确定, and asserts that the next started activity is ACTION_VIEW on the fake download URL. The existing "已是最新版" test still covers the no-update path.